The UiLiveDataHolder class still uses placeholder parameter names such as obj, str, str2, classicScreen, function1 and i in its constructors and in equals. Anyone reading the class has to work out which argument ends up in which field, and the doc comment on the mask constructor refers to a bare "i". Please give these parameters names that match the fields they fill, and keep the doc comment in step with them. Behaviour must not change at all: the same fields get the same values, the same arguments are nulled, and equality still compares only key.

The primary constructor of UiLiveDataHolder takes obj, str, str2, classicScreen and function1. It checks that str is non-null under the label "key" and then stores the values in data, key, recordId, componentListener and postValue. The secondary constructor also takes an int i as a bitmask. Bit 1 nulls data, bit 4 nulls recordId, bit 8 nulls componentListener and bit 16 nulls postValue. key is never masked. equals takes obj and compares only the key fields. None of this is wrong, but the names tell you nothing, and the comment has to explain what "i" means. The same kind of renaming is happening in the other classes that change along with this one.

I'll name each parameter after the field it fills: data, key, recordId, componentListener and postValue. The mask integer becomes mask, and equals takes other. Matching the field names makes every assignment in the primary constructor read as this.x = x, with nothing to translate. I'll update the Javadoc so it speaks of mask, including the worked example where 12 drops recordId and componentListener. The checkNotNullParameter call already passes the literal "key", so its message text stays the same. Every bit test and its position in the this(...) delegation must stay exactly as it is, and so must key's unmasked spot.

Renaming parameters doesn't change any signature callers depend on, so call sites need no edits. This is a pure rename. Still, a quick test would guard the mask: mask 12 keeps data and postValue and leaves recordId and componentListener null. Equality should still depend only on key, whatever the other fields hold.